In the job list, and likewise the sites list, a row opens its screen only when the row itself is tapped. Selecting a row and pressing a key, which goes through the list's own item click, should open the same job or site. A job without a type should open on the plain single-job screen. Keyboard and accessibility users currently cannot open a job or site this way.

The existing test taps the row for J1002 and checks that ZonedJobActivity starts with jobID "J1002". The test never drives the list's own click path, which is what a key press on a selected row triggers. That path is the ExpandableListView's performItemClick on a flat position, which goes to the list's child-click handling. The open logic probably lives only in listeners attached to each row view, so the list's own click never reaches it. I plan to route both entry points through the same open-job decision so the chosen screen cannot drift between tap and key press. I will make the same change in the site list, whose test fires performItemClick on child (0, 2) and expects siteId "S20".

The test adds a job J2003 to the database. It has an empty string among its fields and "Delivery" after it, and the code comment says it has no type. Once "CN-J2003" shows, the test clicks group 1, child 2 through performItemClick. It checks that SingleJobActivity starts with jobID "J2003". This pins down that the key path works and that a missing type falls back to the plain screen rather than a zoned one. J2003 then joins the completion loop, so the final expected listing stays the same as before.